The search screen's binding class no longer compiles. The base binding class, the generated click-listener helper and the view model it talks to have all been renamed: fields, the listener's callback interface and its method, one view reference, and the text-setting adapter call. This class still uses the old names, so the module fails to build. I want it brought into line with those definitions while keeping its behaviour exactly the same. Every click should still reach the same handler method, no-op when no handler is set, and text, backgrounds and LiveData observation should update as before.

This binding implements the click-listener helper's callback interface through an `_internalCallbackOnClick(int, View)` override. Its switch on the source id reads `mHandler` and calls the matching `EditorListener` method, or does nothing if the handler is null. `setViewModel` stores into `mViewModel` and sets flag 0x400, which every LiveData mask includes. `setHandler` stores into `mHandler` and sets 0x800, which lies outside 0x17ff, so it triggers no view update. `executeBindings` copies `mViewModel` into a local, registers the LiveData sources and pushes values into views, partly through `TextViewBindingAdapter.e`. The constructor clears the tag on `viewExtra`, and `executeBindings` later gives it a corner background.

All of those names have moved out from under the class. The callback interface is now `OnClickListener.ClickCallback` and its method is `onClick`. The base class holds `viewModel` and `handler` rather than the `m`-prefixed fields, and the view that used to be `viewExtra` is `rootView`. The adapter method is `setText`. The view model's loading accessor for registration slot 3 is probably `getLoading11` now; the comment above it still says `loading10`, so I need to check which LiveData that slot should observe before I trust the name. None of this changes meaning. It is only about matching the current declarations.

I am renaming in place rather than adding shims or aliases in the base class. Shims would leave two names for one field, and the sibling bindings are moving to the new names at the same time. One detail matters. `executeBindings` already declares a local called `viewModel`, so the copy has to be written `this.viewModel`. Otherwise the initialiser would refer to the local itself. The click cases declare a local `handler` too, so each one reads `this.handler` for the same reason. I'll also qualify the field in the setters, and update the comments that mention `mHandler` so they describe the field that actually exists.

The edge cases should come through unchanged. A click before any handler is set still fails the null check and is ignored, and an unknown source id still falls through the switch. Replacing the handler still changes no view, because 0x800 stays outside 0x17ff, and the next click reads the new field. A null view model still unboxes to defaults and drops the old registrations. The dirty masks, the colour constants and the dimension resources stay as they are. Only the receiver names change.

Other places depend on the same renames. The sibling binding classes, including the other search binding and the material-detail and group-edit bindings, need the same field and interface updates. The generated listener helper has to dispatch to `onClick`, and the layout's id for the background view must produce `rootView`. I also want to confirm that `setText` is the adapter entry point with a `(TextView, CharSequence)` shape.

A test should first pin down click routing. Each bound view with a callback should call its expected `EditorListener` method once, and with no handler set a click should not throw. Setting the handler after binding should take effect on the next click without a rebind. On the data side, setting values on the title content and on the two material titles should update `mboundView5`, `textOne` and `textTwo`. Toggling the loading LiveData should reach whatever observes slot 3, and `rootView` should receive its corner background on the first bind.